ProductEntry's field names don't match the data they hold. The server's product "id" lands in a field called priceCode, the price string sits in description, the detail URL in tag, and so on. In the unlike flow this makes it look as if products are matched by price. I want the fields and related parameters renamed to say what they really carry, with no change in behaviour, so the like/unlike code can be read and maintained.

UnlikeClickListener finds the product to drop by comparing priceCode: first in likeitems, then in list.likedProducts (where it also clears favorite), then in the app's id list. It also passes priceCode to JkjService.sendUpdateMessage along with 0. JsonApi.readProduct fills priceCode from the JSON "id", so the value really is the product id. The name alone suggests a price-based match, and that is misleading. JkjService.sendUpdateMessage makes it worse: its second parameter is also called priceCode, but it actually carries the like flag, 1 or 0.

I'm renaming the fields on ProductEntry to match their meaning and not adding an accessor or comment on top of the old names. So priceCode becomes pid, timestamp becomes itemId, tag becomes url, description becomes price, and the others get similar names. In this listener that means every comparison, the sendUpdateMessage argument and the doc comment use pid. The logic stays exactly as it is, including idList.remove(i) removing by position and the loop breaking after the first match. Every reader of these fields has to move together: JsonApi, AtProductDetail, JkjService with its parameter names, and ProductTest. Database code that maps ProductEntry fields probably needs a look as well. The test should pin down that a tapped product opens with its itemId and reports its click under its pid.